The player's listener code is hard to follow because the activity fields it reads and writes have names that say nothing about their role. The stream that is actually playing is `currentStream2`. The item opened on the details screen is `currentStream`. The reconnect counter is `selectedIndex`. The "skip intro already shown" marker is `currentUrl`. The skip-intro button is `channelNameText`. The next-episode overlay and its countdown are `controlsLayout` and `pendingHideTask`. These fields should carry names that describe what they hold, and playback behaviour must not change. Misleading names already cause confusion when reasoning about retries, skip-intro and autoplay.

Today the listener reaches into the activity for almost everything. In the buffering branch it captures `currentStream2` so the delayed retry acts on the stream that stalled. On STATE_READY it keeps the last frame for live streams and resets `selectedIndex` to 0. It then cancels `failoverTask` and shows a skip-intro button once per episode, using `currentUrl` as the "already shown" marker. It stores the button in `channelNameText` and dismisses it 12 s later through `delayHandler3`. On STATE_ENDED it builds the next-episode overlay into `controlsLayout` and keeps the countdown in `pendingHideTask`. The error path and the track checks read `currentStream2` repeatedly. None of these names describe the data. A URL field holds an episode id, and a "selected index" counts reconnects, so the comments have to keep explaining what each field really means.

The need is readability, not a bug fix. I want every field named for its role. `playingStream` replaces `currentStream2`, and `openedItem` replaces `currentStream`. `reconnectAttempts`, `skipIntroShownId`, `skipIntroButton`, `playerOverlayHandler`, `nextEpisodeOverlay` and `nextEpisodeCountdown` replace the rest. I rename the fields in place. Wrapping them in accessors or moving state into a separate holder would touch far more code, and it would be harder to confirm that nothing behaves differently. A pure rename keeps every read and write at the same point, with the same value, and in the same order.

The subtle part is the pair `currentStream` and `currentStream2`, which are easy to swap. The intro-end key is read from the opened item, while the once-per-episode check uses the playing stream. I have to keep that split exactly as it is and update the comment to name `openedItem` and `playingStream`. Inside that block a local variable called `currentStream2` now receives `openedItem`. That local name is confusing, but it is local, and I'll leave it unless it gets in the way. The `selectedIndex = 0` reset appears twice: once on READY and once when a channel is abandoned after the second HTTP error. Both must become `reconnectAttempts`. Several other fields still carry odd names: `playlistMode` and `playlistUrl` used as per-stream markers, and `failedChannelId`. They are outside this pass, so their comments stay as they are.

Because these are public fields on the main activity, every other user has to change at the same moment or the build breaks. That covers the activity's own lifecycle code, such as `onPause` reading the opened item. It also covers the runnable that checks whether the target is still the playing stream, and the action handler that compares against the loaded stream. The activity's handlers and a few other fields get clearer names in the same sweep: the progress, controls-hide and banner handlers, the debounce handler and pending prefetch, the preview item id, and the details content view. I still need to search the rest of the project for any remaining reference to each old name.

Comments that mention the old names need rewording so they stay truthful. Examples are the note that the stream is captured "even if playingStream changes within the 10 s", the skip-intro once-per-episode note, and the note on the countdown task being kept for cancellation. The comment text that is not about names stays untouched.

For tests, the important point is unchanged behaviour. A check should confirm that the skip-intro button appears once per episode even when READY fires again after a seek. It should also confirm that the reconnect counter goes back to zero on READY and on abandoning a channel. The buffering retry should still target the stream that stalled, and the next-episode countdown should remain cancellable. A clean compile across the project confirms that no code still refers to a field by its old name.